Toggling a like on a profile post can replace the posts screen's state with a Data state that holds no list at all, whenever the current state isn't Data. The screen should simply keep its current state in that case, and the optimistic like toggle and its rollback should keep working unchanged otherwise.

In ConnectProfilePostsViewModel, the like handler reads the current state, casts it with `as? State.Data<List<Post>>`, copies the list with `toMutableList()`, flips `liked` on the matching entry, and posts `State.Data(mutablePosts)`. The same code appears a second time further down, inside a collector, probably to undo the optimistic flip. The trouble is that `mutablePosts` is nullable. When the state is Loading or Error, the cast gives null, and the code still posts a Data state wrapping null. Elsewhere in the codebase, state types are being tightened to non-null payloads, such as `State<ProfileUser>`, so a null-carrying Data is not something I want to produce.

My fix is to end the enclosing `let` block with `return@let` when `mutablePosts` is null, so nothing is posted. I prefer this to falling back to an empty list, because an empty list would wipe out a Loading or Error screen and show a misleading "no posts" view. If the state is Data but no post matches the id, the list is still reposted unchanged, which matches what happens today. Both sites need the same guard. A test should pin down two things: a non-Data state stays exactly as it was after a like toggle, and a Data state ends up with the post's `liked` flag flipped.